The dish-library presenters chain their API calls through single-letter methods `.a(...)` and `.c(...)` in place of the usual RxJava operators. The calls are hard to read and may not match the real Observable API. The request pipelines should read as ordinary RxJava, with behavior unchanged.

In this presenter, getAllAssortLibs and saveAssortLibsSort each call `.a(MvpResultObserver.mvpObserver())` and then `.a(new MvpResultObserver<...>(view) {...})`. The first call applies a shared transformer and the second attaches the subscriber, so they are really `compose` and `subscribe`. It is unclear what `a` is, and the same pattern repeats in ClassifyLibsPresenter, AssortCatePresenter, CateEditPresenter and DishEditPresenter. AssortCatePresenter also uses `.c(...)` for EventBus subscriptions. I will rename them in all of those files together so the codebase stays consistent and compiles against the standard rx Observable.

Nothing in the succeed bodies changes. The empty-list handling and the `view.saveSuccess(true)` call stay as they are. A test should check that loading reaches success or the empty state for non-empty, empty and null lists, and that save calls saveSuccess(true). Other call sites that use `.a` probably still need a look.